The type for an item that can be played, favourited or stored in history is still called TuneInsertAdapter. That name says nothing about what the type means. Because of this, many files import it under their own alias (UserSelectable, HistoryItem, PlayableItem and others), so the same concept appears under several names. I want one clear name used directly everywhere, Recents included, with no change in behaviour.

In RecentsFragment, the MediaAdapter listener casts each item to TuneInsertAdapter without a check. onSelect calls the private extension markFavorite, which passes the item to mainViewModel.addFavorite with "RECENTS". onClick2 calls playStation, which launches on lifecycleScope and awaits vm.play. Several other files already import the type under the alias Playable, and some use other aliases. I am renaming the type to Playable rather than adding another alias, because aliases only hide the bad name and vary from file to file. That means every import, parameter type, extension receiver and cast has to change together. This includes FavoritesFragment, ItemListStore, UserSelectableHolder, the Podcast implements clause and PlayableEventListener.onPlayableBegin. TuneDaoImpl constructs the type directly with new, which is unclear, so its field and constructor call still need a look.

In RegionDetailFragment, the viewBinding import was aliased as binding, the same name as the binding property. I am dropping that alias along the way. The casts stay unchecked, so any other item type still throws ClassCastException, just as before. A test should pin down that tapping a recent row still adds a favourite tagged "RECENTS" and that the second click still plays the station.